The mod element classes are cluttered with redundant casts, such as casting lambdas to Supplier when they are passed to the element registries, plus the imports those casts need. I want these removed so the registration code is easier to read and maintain, with behavior unchanged.

Right now each block element's initElements casts its lambda to Supplier<Block> or Supplier<Item> before calling elements.blocks.add or elements.items.add. That forces a java.util.function.Supplier import in every file. The add calls probably take a collection typed by a Supplier of the matching kind, so the lambda's target type is already fixed and the cast adds nothing. Dropping it keeps the same registry name ("mytrhiloreblock") and the same ItemBlock built from block and named with block.getRegistryName(). I'm not adding a shared helper or another registration path, because plain lambdas are the smallest change and follow the same pattern everywhere.

The same cleanup applies to the other element classes. For example, the Supplier<EntityEntry> casts in the entity elements can go, and with them the EntityEntry and Supplier imports. Numeric casts like (int) (1) and (double) 20 go too, where the literal already has or widens to the parameter type. The real check is that everything still compiles. If any add call has an overload that makes the lambda ambiguous, that cast has to stay. Registration behavior should not change.